Across the app, the Kotlin standard library types show up under short, unclear aliases: lazily initialised fields are typed as k9.d_2, the unit value is k9.o_2 and its instance is o_2.a, and callbacks are w9.a_2 or w9.e_2. This makes the code hard to read and hard to work on, and it ties callers to these names instead of the standard ones. TabManager uses the unclear names for its lazy controllers and tab containers and in its back-navigation logic. The standard Kotlin types (Lazy, Unit, the function types) should be used instead, with no change in behaviour.

Right now TabManager holds ten fields, five nav controllers and five tab containers. Each is created through kotlin.a_2.c with a matching TabManager$…$2 initialiser and typed as k9.d_2. In navigateBack, a local typed k9.o_2 gets k9.o_2.a when currentController is non-null and null otherwise. The comment there says the controller stays null until the first selectTab, and Back then finishes the activity. In selectTab, the local that picks the right lazy holder for the tab id is also typed k9.d_2.

The cause is simply that these names stand for kotlin.Lazy and kotlin.Unit under unclear aliases. kotlin.a_2.c already returns the lazy holder, so typing the fields as kotlin.Lazy describes what they are. In the same way, k9.o_2.a is the Unit singleton, which Java writes as kotlin.Unit.INSTANCE. The other files being moved over at the same time follow the same mapping. FirebaseEvents types firebaseLogger as Lazy, the b.e_2 and c_2 launcher wrappers assign Unit.INSTANCE, and the Kotlin lambdas become function types with invoke returning Unit. So TabManager has to match them, otherwise it would mix the two naming schemes.

I am going to write fully qualified names (kotlin.Lazy, kotlin.Unit) inline instead of adding imports. This file already has other short names in the same package space (d_2 for the controller, and an import from kotlin.collections), so spelling the names out at each use avoids a clash with the local d_2. I am leaving the kotlin.a_2.c factory call and the initialiser classes alone. Renaming the factory would touch every caller across the project and is a separate step. Only the declared types and the unit value change here.

Edge cases are few, because this is a type-level rename. The null branch in navigateBack must still assign null to the now kotlin.Unit local, so the behaviour for "no tab selected yet" stays the same. The rest of navigateBack, including the controller.v() check and the fallback selectTab(2131362577, false), stays as it is. In selectTab, whatever reads the chosen lazy, probably through its value getter, has to resolve against kotlin.Lazy. I still need to check that the member called on it is the standard accessor and not an unclear method name left over from the old type. The same goes for any other file that reads TabManager's public Lazy fields.

A test should pin down that selectTab for each tab id picks the matching controller and container. It should also cover that navigateBack with no prior selectTab takes the null path, so that Back finishes the activity. Finally it should check that navigateBack on a tab not at its start destination still falls back to tab 2131362577 when the controller cannot pop. Mostly, the project compiling with no remaining references to k9.d_2 or k9.o_2 is the real check.